IAmHostTest's check that the white TT number sits on the cover picture is flaky. It depends on which test ran earlier in the same JVM, because text measurement varies. It also polls with a hand-rolled sleep loop. The test should give the same phone-like result every time, whatever the run order.

Right now the cover test in IAmHostTest polls ttOnPicture itself. It loops up to 60 times, calling idle(100) and Thread.sleep(50) each time, then asserts. Text widths decide whether the TT number lands on the picture or on a band beside it. Those widths are probably coming from whichever Robolectric graphics mode an earlier test left in place. With legacy measurement the layout can differ from a real phone, so the result depends on run order. I am pinning the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short class comment saying why. That way text is measured natively no matter what ran before.

I am also replacing the ad-hoc loop with StartTest.until(this::ttOnPicture). TopViewTest and RoomLevelTest are moving to the same helper, so these waits share one wait policy instead of each picking its own count and sleep. The assertions stay as they are. The TT-number view must still overlap the cover, the TT number must lie on the picture, and the cell texts must include 主播教程, 设置封面照, 实名认证 and 签约家族. The thing the test should pin down is that the ttOnPicture outcome no longer changes with test order.